The questionnaire test helper can only walk a survey as far as its plain questions, so nothing checks the media questions: taking or picking store photos, their per-question limit and deletion, the watermark setting, or recordings. Two more gaps are that no test covers questions whose display logic fails or an end condition that finishes the survey early, and that the text answers are filled in one test class only. Survey 1001 should be reachable up to its photo page from any test, with the watermark setting controllable, so these paths are covered.

Today the helper opens a questionnaire by building the task detail screen with a task id, subtask id, name, reward and address status, logging the phone in and marking external storage as mounted. It then taps answer and follows the started intent. It can fill in and page through the ordinary questions. Its photo step taps the photo button and expects the next started activity to be the camera. That's enough for the existing tests, but not for a test class that needs to stand on the store photo page of questionnaire 1001 and act from there.

Reaching that page means getting past the logic questions. After the fruit choice, the activity loads "javascript:get4Android(expr)" into the wv WebView and waits for the page script to call back through the "myjs" interface with "true" or "false". Robolectric runs no JavaScript, so I'll play the part of the page. I'll assert the last loaded URL is exactly the expected expression, which also pins which condition the app evaluates, such as "0==3" for the end condition and "0!=2" for the display check. Then I'll call runOnAndroidJavaScript on the registered object and idle the main looper. I'll call it by reflection, not by casting, so the test doesn't depend on the interface's class being visible from the test package. With that, the path to the photo page is fixed: the texts, fruit 0, the two bridge answers, colour 0, the favourite radio, one more page, and the counter reads "10".

The five text answers live as a private method in QuestionnaireTest. I'll move them into the shared helper so the new media test and the existing choice test call one copy. The new logic tests also need them, one for a question skipped when its logic fails and one for an end condition that submits early.

The photo button now seems to ask where the picture comes from: positive for the camera, negative for the album. The old photo step would then find no camera intent. I'll have it press positive only when the latest dialog exists and is still showing. A stale dialog left from an earlier step shouldn't trigger a press, and a flow that goes straight to the camera keeps working. The activity probably also checks free memory before it launches the camera, and the shadow ActivityManager's default may read as low. So when opening, I'll give it 512 MB available, so the photo paths aren't blocked by the test environment.

The watermark setting reaches the detail screen as the "isMark" extra, where "0" means none. I'll add an overload of the opener that takes it and forwards it. The existing four-argument call passes null, so current callers keep seeing no extra value. The photo-page shortcut gets the same pair of forms, so a media test can run with and without a watermark.

In the activity itself, playback after picking an audio file plays myRecAudioFile, which the pick path didn't update. So I'll set it to the picked record_path there. The media tests should pin the count text "单次最多可上传2张", then the count after one camera shot and after one album pick, then the "照片数量已达上限" toast at the limit, and the image viewer's list and deletion. The logic tests should pin the counter skipping from 7 to 8 when both conditions are false. They should also pin the end dialog's message, and that an answer for the right user reaches the server after it is confirmed.